When an indoor or outdoor workout is ended, the app writes its own workout record with calories, steps and heart rate all set to zero. The watch also keeps a record of the same workout, with real figures, and the sport centre already reads and stores the watch's records when it refreshes. So the history shows a workout with empty figures, and probably the same workout twice once the watch's copy arrives. Ending a workout should leave a single stored record, taken from the watch with its real kcal, steps and heart rate. The outdoor track should still be kept.

Today `endSport` disposes the timer and writes `Set_EXERCISE_MODE` to take the watch out of exercise mode. If `seconds > 0`, it builds a `PathRecord` by hand. That record gets the user id, the saved device address, `startTime`, `sporttype`, the duration, `getDistance()` and `getPace()`, with "0" for calories, steps and heart. It goes in through `PathRecordDaoManager.insertPathRecord`. The method then calls `saveTrack()` and posts `EventMsg(31)` so the sport centre reloads. Indoors, `getDistance` and `getPace` return placeholders. `GodeSportActivity` overrides both with the GPS distance and pace.

The phone never had the figures that matter for an indoor workout, so the hand-made record is mostly zeros. The watch does keep those figures for the workout it was just told to end. The sport centre's refresh already asks the watch for its exercise records, and MainUI stores them as `PathRecord`s. A phone-side record duplicates that path with worse data. I would rather not patch the zeros in from somewhere. Instead, `endSport` should do what the refresh does: keep `saveTrack()` and then call `BleSendSingleton.getInstance().getExerciseData()`. The stored record then comes from the watch, by the same route as every other record.

Once the record comes from the watch, the phone-side `getDistance` and `getPace` in `SportIndoorActivity` have no caller there, so they go. The explicit `EventMsg(31)` post goes too. As I understand it, the centre reloads once MainUI has stored the records, but I need to check that MainUI's handling of the watch's answer actually triggers that reload. Otherwise the centre stays stale until the next manual refresh. In `GodeSportActivity`, the `getDistance` override goes away. `getPace` stays, because it still feeds the on-screen pace, but it loses `@Override`. The phone-measured distance is no longer written into a record. Only the track saved by `saveTrack()` sits beside the watch's record, and I should check how the two are matched up later.

Edge cases. When `seconds` is 0, nothing is saved and nothing is requested, same as before. The request for records goes out right after the frame that turns exercise mode off. I should confirm the watch has closed the workout by the time it answers. If it has not, the newest record might be missing, and the page has already finished. With the page gone, nothing on it can react to the answer, which is why the storing has to stay in MainUI. The unused imports (`EventBus`, `EventMsg`, `NetWorkUtil`, `SharedPreferenceUtils`, the list types) drop out.

The workout test should check several things. Every sport in the carousel can be centred and started. The frame sent on start carries the right exercise mode. Ending the workout sends the exit-mode frame followed by the exercise-data request. After the stub watch answers, exactly one record is stored, and its kcal, steps and heart come from the watch, not zeros.